The rename test in DocumentSyncTest is not realistic. Its willRenameFiles edit rewrites the file being renamed, addressed by its old URI. In practice a server uses that edit to update references in other files. The test should cover that case instead: renaming a.txt to b.txt should update another file that mentions it. The server-lifecycle retry test should also stop assuming that no other events arrive between two start failures.

Right now the server's willRenameEdit targets file://…/a.txt, replacing its first five characters with "bye". The test then expects the renamed file's document to read "bye\nworld\n". That edit names a URI that no longer exists once the rename happens. Whether it lands therefore depends on the order in which the edit and the move are applied, which is a poor thing to pin down. Pointing the edit at the new b.txt URI would not help, because the server answers willRenameFiles before the move and only knows the old name. So I write a separate user.txt containing "uses a.txt\n". The edit replaces the range from column 5 to column 10, which is exactly "a.txt", with "b.txt". I then assert that the document for user.txt reads "uses b.txt\n". The file is created through java.nio and looked up with LocalFileSystem.findFileByNioFile. Whether that lookup needs a VFS refresh first still needs a look.

The willRenameFiles and didRenameFiles assertions stay the same. In ServerLifecycleTest, the second next() currently has to be exactly "serverStartFailed 2". Other events may probably arrive in between, so I keep reading until that event appears instead of failing on the first mismatch.